Sharing a wallpaper is unreliable in two ways. The shared file is written as JPEG but advertised to receiving apps as PNG, which can confuse them. If compressing the image fails, the output stream to the shared file is never closed. Receivers should get the correct image type, and the file handle should always be released.

Right now shareWallpaper compresses the bitmap to XmyWallpapersX.jpg using Bitmap.CompressFormat.JPEG. It then calls flush and close one after the other. If compress or flush throws, close is never reached and the FileOutputStream leaks. The intent then declares "image/png", which disagrees with both the bytes and the .jpg name. Some targets probably choose a decoder or filter on the MIME type, so the label matters. The fix is to change the type to "image/jpeg". Switching the format to PNG would also make the label true, but it would mean renaming the file and producing much larger files for photos.

For the stream, I'm wrapping compress and flush in try and putting close in finally. Kotlin's use would also work, but try/finally keeps the existing variable declaration as it is. The ignored boolean from compress and the FileProvider authority/path requirement stay as they are. A test should check that the chooser intent carries type "image/jpeg" and that the stream is closed even when compress throws.